Session tracking is unreliable. Calls to resume and pause overwrite the tracker's running state right before checking it. The result is that resume always looks like a fresh start and pause always looks like an active session, so the duplicate-call guards never trigger. Concurrent first access to the shared tracker can also create more than one instance. Resume and pause should respect the real session state, and only one tracker should exist.

Right now `onResume` sets `this.running = false` inside a pointless try/catch and then immediately tests `if (this.running)`. That guard can never fire, so a second resume without a pause starts tracking again and does not log the "already running" message. `onPause` does the mirror image: it forces `running = true` and then tests `!this.running`, so a pause without a resume is never caught. Those assignments are simply wrong, and the catch blocks around a plain boolean write can never be reached. I'm deleting them rather than reworking them. With them gone, the state has to be cleared somewhere real, and the natural place is the pause path. That path already computes the duration and adds the `UsageRecord`, so I reset `running` to false there, before handing off to `FlushSessionTask`. The resume path probably already sets it to true further down, but I should confirm that.

`getInstance` checks for null, then takes the lock and constructs unconditionally. Two threads that both see null would each build a tracker. I'm adding the second null check inside the lock and marking `instance` volatile so the published reference is seen fully constructed. Tests should cover these cases: resume twice logs and returns early, pause without resume logs and returns, a resume/pause/resume cycle records one entry and restarts, and concurrent `getInstance` calls return the same object.